The start harness launches the app as if the device had no external storage volume and storage access had never been granted. It should also be able to start as a returning user who already granted storage access on an earlier run, so that post-permission startup can be exercised.

Today StartApp builds the ServiceManager service and binds it to the application. It then launches the launcher activity and loops up to 20 steps, answering any permission requests that come up. Nothing registers a primary external storage volume with Robolectric, so the environment does not look like a real device, and every run starts from the first-launch state. A start as someone who already granted access on an earlier run cannot be reached. That path probably matters because the app then skips its permission prompts and goes straight to listing storage.

I will always add an external dir through ShadowEnvironment.addExternalDir, since a real device always has one. The returning-user start stays opt-in through a system property, start.storage=granted. When it is set, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and set the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED for the app's uid and package. The app op is needed because all-files access is checked through AppOpsManager, not runtime permissions, so granting the runtime permissions alone would probably still leave the app asking. I could instead answer the requests inside the loop, but that only copies a first-run grant and never gives a start with access already in place. The AppOpsManager import probably still needs checking in this file. A test should pin down that with the property set, no storage permission request is raised, and that without it, the existing prompt-and-answer flow is unchanged.